When a user closes a detail page's banner ad with its close button, the banner comes back as soon as that page's ads are read again, for example on reopening the page. It should stay hidden until its expireln period has passed.

Right now AdFactory.isAdClosed only looks at info.closeTime and info.expireln on the AdPlaceInfo it is given. When the page's JSON is read again, a fresh AdPlaceInfo is built, and its closeTime is probably 0. So the check fails even though the close was already written to preferences under "ad_close_" plus the placeId in CalendarController's ad manager. The close is recorded, but this check never reads it.

I'll have isAdClosed get the close time from the ad manager by placeId. To do that I'll add a getCloseTime accessor that returns the stored value, or 0 if the place was never closed. I'll reach it through CalendarController.getInstance(CalendarApp.appContext). The time comparison against expireln * 1000 stays as it is. I'm choosing this over copying closeTime into every parsed AdPlaceInfo because the stored value is the single source of truth.

The test should reset the controller singleton, click close_btn on a banner built from one DetailBase, then parse the same page into a new DetailBase and assert that isAdClosed returns true.